CallAt on the Dim component can only dispatch to methods that take exactly one Object parameter. Calling CallAt("SendToT24", ...) with its five arguments fails the reflective lookup, logs an invocation error, and returns null or raises through TF_ErrorHandling when a session exists. Callers who use CallAt to invoke routines by name need it to reach any method of this class whose parameters are all Object, matching the number of arguments they pass. One-argument calls such as PartialSortDim or the *_Delete* table methods must keep working as they do now. The Javadoc on CallAt and PartialSortDim should describe the real behaviour.

Right now CallAt turns the method argument into a name and calls getDeclaredMethod with that name and a single Object.class. Only one-parameter Object methods declared in this class can resolve, whatever the caller passes in args. If someone passes a different number of arguments to a one-parameter method, the lookup succeeds, but Method.invoke then throws IllegalArgumentException, and the second catch logs it and returns null, or raises it through TF_ErrorHandling when a session exists. A five-parameter method like SendToT24 never resolves. The cause is that the parameter type list is hard-coded and does not follow args.

My fix is to build the parameter type array from args.length and fill every slot with Object.class. This fits the generated wrappers, which take Object for each parameter. I could look the method up by name alone, walking getDeclaredMethods, but that becomes ambiguous when overloads share a name. Using the actual argument types from args.getClass() would fail against signatures declared as Object, and it breaks on null arguments. An all-Object signature sized to the call is precise and needs no guessing. The copy of args into copiedArgs stays, and so does the error handling in both catches.

Edge cases. A call with zero arguments now looks up a no-arg method, where before it required one Object parameter. A method declared with a more specific parameter type still will not be found. getDeclaredMethod still searches only this class, not jRunTime. After a successful lookup the argument count matches by construction, so the old comment about IllegalArgumentException from a count mismatch becomes wrong and needs rewriting. Exceptions from the target still arrive wrapped in InvocationTargetException. I also need to update the Javadoc on CallAt and on PartialSortDim, which claims PartialSortDim is the only method CallAt can reach. It should now say it is the only one reached with a single argument. Callers that relied on CallAt returning null for multi-argument calls probably need a look.

A test should pin several cases. CallAt("PartialSortDim", x) should still invoke and return the wrapper's result. CallAt("SendToT24", a, b, c, d, e) should now dispatch to the five-parameter method. CallAt("SendToT24", a) should still fail the lookup, log, and return null when there is no session. An unknown name should behave the same way.